Logging out currently wipes the stored session and restarts on a fresh main screen, but the IM connection and the push socket stay open. That lets the old account keep receiving messages and pushes after logout. Logging out should close both cleanly before the session is cleared.

UserManager.logout() clears the SharedPreferences under SP, resets linkCardUsed and then brings up a fresh main screen from YApp.application. It knows nothing about the IM session or the push socket. MainViewModel.login() now logs into IM with the user's imToken and calls SocketClientManager.connect(), so a logout that only wipes preferences would leave both connections tied to the previous account. I call IMUtils.logout() and SocketClientManager.disconnect() at the start of logout, before the preferences are cleared. The order probably matters because connect() reads UserManager.getToken(), and anything inside IMUtils may still need session data while it shuts down.

Disconnecting a socket that never connected is an edge case. With Config.ENABLE_SOCKET off, or with no token, connect() returns early. So disconnect() on the receiver, and likewise IMUtils.logout(), need a check that they are harmless when nothing is open. A test should log in, log out, and confirm that no further IM messages or socket events arrive for the old user, and that a later login connects again.